The comments on the AuthCode countdown class, which drives the "get verification code" button, are written in Chinese. Contributors who do not read Chinese cannot follow them. Translate them into English so the whole codebase documents itself in one language, with no change in behaviour.

AuthCode extends CountDownTimer and holds a Context and the TextView that shows the countdown. Its Javadoc, both on the class and on the constructor parameters millisInFuture and countDownInterval, is in Chinese. So is the comment on sendAgain, which cancels the timer so the user can request a code again. Nothing is wrong at runtime. The only problem is readability for people who don't know Chinese.

I'll translate each comment in place and keep the meaning. The class note becomes a countdown on the get-code button. The parameters are the total length and the tick interval, and I'll keep the millisecond units explicit because callers pass raw longs. sendAgain stops the countdown so a new code can be requested. I won't rename anything or reword beyond translation. Other files in the project probably still carry Chinese comments and need the same treatment. Since only comments change, there is no behaviour for a test to check; compiling is enough.